The data-binding setVariable methods and setters compare against hard-coded integers such as 79, which stands for taskDayBean, and pass those same numbers to notifyPropertyChanged. These numbers go wrong as soon as the variable ids are renumbered. A binding that receives the wrong id then ignores the variable, or it notifies a different property. Every binding should use the named id for its variable, so that it stays correct whenever the ids change.

In ItemTaskDayBindingImpl, setVariable checks whether variableId equals 79 before it calls setTaskDayBean. setTaskDayBean then calls notifyPropertyChanged(79). Nothing ties 79 to taskDayBean except a comment. If the id table is regenerated and taskDayBean gets a different number, setVariable returns false for the real id, and the setter notifies whatever property now owns 79. The fix is to refer to BR.taskDayBean and import com.zy.parent.BR. I am not caching the value in a local constant, because that would just copy the same stale literal. The comment that names the id needs the same update.

Other bindings hard-code literals in the same way: VLoginBindingImpl, ActivityOrdinaryBindingImpl, ItemApproveBindingImpl, ActivityMallDetailsBindingImpl and others. Each needs the matching BR field. The 91 in ItemApproveBindingImpl and the 66 in ActivityChildIndexBindingImpl still need a look. A test should call setVariable(BR.taskDayBean, bean) and expect true. It should also check that an unrelated id returns false, and that the property-change callback receives BR.taskDayBean.